The room info banner and indicator setup is hard to read and maintain. The horizontal layout manager is built with an unclear argument order, and it and the indicator adapter are driven through calls with unreadable names. It should use clear, standard calls while keeping RTL handling and indicator refresh behaviour unchanged.

Today `RoomInfoUIController` builds its horizontal `LinearLayoutManager` from `true` and `HORIZONTAL`, with no context, and then calls `z1(!isRtl)`. What that call sets is unclear, though from its use it is probably the stack-from-end flag. I will use the standard three-argument constructor with context, `HORIZONTAL` and reverse layout `true`, and assign `stackFromEnd = !isRtl` directly. That keeps the layout reversed and flips stacking with text direction, so RTL and LTR should both still place the banner correctly. I need to check that `context` is in scope there. In the empty-result and loaded-result paths, the indicator adapter is refreshed through `q(0, itemCount)`. I will call it `refreshRange` instead, which means `BaseIndicatorAdapter` has to expose that name, and every other caller of `q` still needs a look.

Behaviour stays the same. In the empty path `itemCount` is set to 0 before the refresh, so the range is empty. In the loaded path the count is `result.size` only when `needAutoScroll` holds, and 0 otherwise. Failures are still only printed, so the visibility change that follows still happens. A test should check the stacking in both RTL and LTR, and check the indicator count with auto-scroll on and off.